Several composables build their row and column spacing from a local `SpacedArrangement` type. Compose's own arrangement class, `Arrangement.SpacedAligned` in `androidx.compose.foundation.layout`, takes the same three-argument shape: a spacing, a `true` flag, and an alignment object. The spaced rows, wrapped button rows and columns should use that library arrangement across all the screens that use them. The 12-unit gaps in this entry's row and wrapping row must stay the same. The aim is one consistent spacing type that matches Compose's own.

In `ComposableLambda`, when `shouldExecute` allows the body to run, it uses spacing arrangements in two places. It builds the row policy by passing `RowLayouts.policy` a `new SpacedArrangement(12.0F, true, new ArgumentChecks(0))` with `StorageDirs.alignCenter`. It then calls `ComposeUtils.spacedRow` with two more such arrangements, both 12.0F. The same pattern appears in many screens: folder list rows and columns, save manager and catalog button rows, the library grid, game items, and catalog content. The wanted arrangement is `Arrangement.SpacedAligned`, which is probably what these call sites mean.

My plan is to import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and construct it in place of `SpacedArrangement`. I keep the constructor arguments exactly as they are: the spacing, `true`, and the alignment object. This makes it a drop-in swap and the layout numbers do not move. I could instead keep the local type and change what it wraps, but that would leave a parallel name around. Changing the call sites keeps each file's intent explicit.

The other files need the same import and replacement. Some of them pass `Preconditions(0)` or `SpacingAnchor(0)` where this file passes `ArgumentChecks(0)`, so I leave each one's third argument untouched. Whether `RowLayouts.policy` and `spacedRow` accept `SpacedAligned` where their parameter types expect an arrangement still needs a look. A test should check that this row still lays out its children 12 apart and vertically centred in both the policy and the wrapping row.